The camera repository has clumsy, redundant expressions. The camera-presence checks use a ternary that returns a literal false. The text-recognition loop treats each block as a plain Object and casts it back. The code should read cleanly and be typed properly without changing behaviour, matching the same cleanup in related classes.

hasBackCamera and hasFrontCamera currently use "cameraProvider == null ? false : hasCamera(...)". A ternary with a boolean literal on one side is just a roundabout logical expression. Rewriting it as "cameraProvider != null && hasCamera(...)" keeps the same short-circuit: a null provider still returns false without calling hasCamera, so the null-safety the comment promises stays intact.

In the recognition success path, the loop iterates getTextBlocks() as Object and casts each element to FirebaseVisionText.TextBlock. Typing the loop variable as TextBlock drops the cast. The join must not change: each block's text is followed by one space, so "A" and "B" still give "A B " and no blocks give "". This probably relies on getTextBlocks() being declared with TextBlock elements, which I should confirm so it compiles. The same loop in MlKitTextRecognizer gets the identical edit to stay consistent, alongside the unneeded casts and temporaries being removed in ApiClient and HttpClientFactory. Tests should pin down that a null provider returns false for both cameras and that the joined string keeps its exact trailing-space format.